The handler that receives the song-icon request result in the media player screen is called PlayerStateHandler, and its doc says it stops the player service. That name and description mislead readers about what it does. It should be renamed and documented to match its real role.

When a track has no image path, MediaPlayerActivity shows the default background and singer images and calls MusicApi.requestSongIcon with a PlayerStateHandler. That handler's class comment says that on message 0 it stops the player service when the entity is the current track. The name and comment both point to player-state control. The handler's job, as I am correcting its comment, is to refresh the player notification once the icon result comes in, so anyone reading the call site is misled about what happens.

I am renaming the class to SongIconHandler, since it answers the song icon request. I am fixing its doc comment to say it refreshes the notification. The constructor gets the same name. The activity's comment and the construction site change to use the new name. This is a pure rename, so behaviour should not change. Any other references to PlayerStateHandler still need a search so the build keeps working. There is no logic here that a new test needs to pin down.